Several test classes each re-enable the app's debounced clicks on their own, and they do it in two different ways. Each new test class has to remember to do it. Tests should start with clicks enabled from the shared test setup, without every test class repeating the fix.

Today MainJobTest.setUp calls a public static clicksEnabled. It reads the private static ENABLE_AGAIN runnable on ClickUtils.OnDebouncingClickListener and runs it. MarqueeJobTest, MineJobTest and DynamicJobTest borrow that helper. AuthJobTest, YzsJobTest and DemandCardJobTest each keep a private copy that instead sets the static mEnabled field to true. The cause is the same everywhere. The debounce flag is global, and the runnable that switches it back on is posted to a view from an earlier test's screen, so that looper may never run it.

I am moving the mEnabled write into Screens, next to the EventBus reset, inside the same reflective try/catch that already rethrows as IllegalStateException. Setting the field directly is simpler than running ENABLE_AGAIN, which probably just does the same thing. I also need to check that every affected test still runs that Screens reset, probably through Screens.startServer. The check that matters is a test tapping a debounced view right after an earlier test left the flag off.